The draft-mode state and translation loading now live in an internal core object, while the public Sydalio class only hands calls on. The translation cache must follow the core's draft flag and place its per-app databases under the app's cache directory.

When a group version arrives in the server response, the parser skips the stored version only in draft mode. To decide that, it reads `draftModeEnabled` from `Sydalio.getInstance()`. Sydalio is now a plain static facade with no such instance state. The flag lives on `SydalioCore`, which the PIN dialog's OK listener toggles. So I switch that read to `SydalioCore.getInstance()` and keep the note that this is the core's flag, not the cache's own `draftModeEnabled` field.

When the settings JSON is read, `appDirPath` is set, but nothing derives the database location from it there. I set `databasePathPattern` to the app dir plus "/%s.sqlite" right after `appDirPath`, before `applySettings` runs, in case that code opens databases. I still need to check where else the pattern is assigned and how its placeholder is filled. `stripCdata` sits in a nested class, and I drop its static modifier, probably because the enclosing class is an inner class. I also need to confirm that every caller reaches it through an instance. A test should pin down that draft mode on the core keeps `groupVersionOld` unread, and that the database path falls under `appDirPath`.